The widget that lists linked MTG objects has redundant casts in the branches that open a tour or a quest. Each one casts the result of `Models.ensureModelDefault(Model1_2.class)` to `Model1_2` and then stores it in an `AModel` variable. This shows up as an unnecessary-cast warning, which adds to lint noise and makes the type flow harder to read. The same pattern appears in other widgets and dialogs. These casts should be cleaned up so the code compiles without those warnings. Behavior must not change: tours and quests should open with the same content URI as before.

In both click handlers of the links widget, one for an `mtgObjectReference` and one for a loaded `mtgObject`, the tour and quest branches do the same thing. They get a model with `(Model1_2) Models.ensureModelDefault(Model1_2.class)`, assign it to an `AModel` local, take the current authority from `RequestBuilderModel1_2`, and build a content URI from `model.getScheme()`, the authority, the uuid and the language. The cast is redundant. `ensureModelDefault` is probably generic in the class argument and returns that type, and `Model1_2` is assignable to `AModel`. So casting down to `Model1_2` and then widening back to `AModel` does nothing, and the compiler or IDE flags it.

I could instead change the local's type to `Model1_2` and keep the cast. That still leaves a cast the compiler already knows is unnecessary, and only `getScheme()` is used, which `AModel` offers. Dropping the cast and keeping `AModel` is the smallest change and keeps the variable at the most general type it needs. I should confirm that `ensureModelDefault`'s signature really returns the requested type, because if it returns something broader, removing the cast would not compile.

The same cleanup belongs in the other places with the same pattern. In `PurchaseTextView` and `QuizAnswersWidget`, the `(IDataRoot)` cast on a canister's `getData()` can go, which probably means those canister types already return `IDataRoot`. In `QuizAnswerDialog`, the `(Button)` casts on `AlertDialog.getButton` can go because that method already returns `Button`. No runtime behavior changes, since these casts could never fail. The check is that the project still compiles and the warnings are gone. A test worth keeping is one that taps a tour or quest link and checks that the launch intent carries the same content URI string as before.